The UI state type lives under several different packages (nj, model, state, uistate, app.ui), and each screen imports its own copy. That makes states hard to share and keeps them inconsistent. We want one common generic UiState that every screen and view model uses. Topic selection in customization should keep working as it does now.

CustomizationViewModel imports UiState from nj. Other screens pull it from model, state, uistate or app.ui, and some of those are non-generic, for example MutableStateFlow<UiState> in LoginViewModel and handlePurchaseState(state: UiState) in AccountFragment. I'm moving everything onto the single generic outcome.UiState, along with UiState2 where it's used. For this file that means changing the import. Any place here that declares the type bare will need a type argument or a star projection, as the login and splash code needs UiState<*>. Where the data type is known, a concrete parameter like UiState<String> stays.

CustomizationTopicEntity now calls its selection flag `selected` rather than isSelected, so toggleTopic reads topic.selected. The KDoc needs the same rename. I'm keeping the logic as it is: if the topic is selected, removeTopic runs, otherwise addTopic runs. Probably other callers of isSelected also need updating. A test should check that toggling a selected topic removes it, toggling an unselected one adds it, and that the republished state still arrives as outcome.UiState.